The splash screen's public permission array is called readAndWriteStoragePermission, yet it also holds contacts, camera, location, calendar and phone-state permissions. The name misleads anyone reading the permission request in the splash auth dialog. In the same way, goHomeApp calls its parameter "response", though it is just a token bean. Both names should describe what they hold, with no change in behaviour.

Today SplashActivity exposes a static array named readAndWriteStoragePermission. It lists READ_CONTACTS, WRITE_EXTERNAL_STORAGE, READ_EXTERNAL_STORAGE, CAMERA, ACCESS_COARSE_LOCATION, READ_CALENDAR, WRITE_CALENDAR and READ_PHONE_STATE. Only two of these concern storage. The comment says no shown code in this class requests the array. SplashAuthDialogFragment spreads it into its permission request, so at that call site the name suggests a much narrower request than users actually see. I'll rename the array to startupPermissions, because it is the set requested at first launch. I'll keep its contents and order the same. I'm not splitting it into storage and non-storage groups, because the single call site asks for everything at once and the only problem is the name.

Because the field is public, every reference has to change together. The dialog fragment's spread argument is the one I know of, but I'll still search the project for other users of the old name. While in this file I'll rename goHomeApp's parameter from response to tokens. Its doc comment says the values may come from the cache, so "response" is misleading. This is a pure rename, so the check is just that the project compiles and the first-install permission prompt lists the same permissions as before.